The pack-detail code that adds a sticker pack to WhatsApp no longer compiles. The helpers it relies on, UgcPackHelper, WhatsAppHelper and RalmeLorApi, now live in other packages, so the imports break the build. The file needs to point at their current locations so the module builds again.

This file in com.bratelio.sticker.moudle.detail adds a local pack to WhatsApp only after every check passes. It imports UgcPackHelper from cloud, WhatsAppHelper from helper and RalmeLorApi from online. Those classes have probably been moved as part of a wider package reorganisation, so the old import paths no longer resolve. Since the class names stay the same, I only need to repoint three imports: UgcPackHelper to app.sticker.cloud, WhatsAppHelper to app.sticker2 next to PackInstallChecker and TelegramHelper, and RalmeLorApi to tenor. I could add typealiases in the old packages instead, but that keeps two names alive for one thing. Updating the call sites is cleaner.

The other imports, such as helper.SimulateDialog.SimulateState and the app.sticker2 helpers, stay as they are. I still need to check that the moved classes keep the same public signatures, because a rename or signature change would break the calls here. Other files that import from the old packages probably need the same fix. There is no behaviour to test. A clean compile of this module, and of any other callers of these three classes, is the real check.